The call type is passed around as bare integers: 0 means voice and 1 means video. These literals are repeated in the media-type mapping in RtcUtils, the conference view model, the manager and the activity. That makes call-type checks hard to read and easy to get out of step. The meaning of each value should be stated in one shared place, and the behaviour of every check must stay exactly as it is.

In RtcUtils, the media-type conversion compares the string form of the incoming media type with ConferenceMediaType.kAudioConference. A match returns 0. Anything else returns 1, and that includes unknown types. Every caller then re-encodes the same meaning with literals: intent defaults of 0 for TYPE, `callType == 1` to gate the camera, `type == 0` to choose the request media type. Nothing ties these together except comments saying that "0 is voice and 1 is video". I plan to use named constants for audio and video in the SDK's RtcConstant class, which already exists or is being extended, and reference them everywhere. This is better than an enum because callType travels as an int through intent extras and LiveData. An enum would force conversions at each boundary and would change the wire values.

The values themselves must stay 0 and 1, since other apps or intents may pass raw integers. The fallback that maps unknown media types to video also has to stay. A test should check three things: kAudioConference maps to the audio constant, kVideoConference and any other type map to the video constant, and the constants equal 0 and 1.